Rotating the device while the first-run photo copy is still running makes the app crash. The copy finishes after the old screen is gone and tries to close its progress dialog. Turning the screen mid-copy should not crash. The copy should still complete and leave no dialog showing.

The copy task keeps a reference to the activity. In onPostExecute it calls activity.progressDialog.dismiss(), assuming onPreExecute created that dialog. When the device turns, the activity is destroyed and recreated, but the task keeps running against the old instance. Android then removes the windows the old screen left open. So when the copy finishes, dismiss is called on a dialog whose window has already been torn down, and that is probably what crashes. I could have the task check whether the activity is finishing or destroyed before dismissing. Instead I'll dismiss the dialog in onDestroy when progressDialog is non-null. The old screen then closes its own dialog while its window still exists, and the later dismiss in onPostExecute finds it already closed.

The null check matters because the dialog may never have been created. I'll also update the comment in onPostExecute. A test should run the copy only after recreate and after the old window token's windows are closed. It should then assert that no crash occurs, that the latest dialog is not showing, and that box6.jpg still lands in storage.